The search screen's result code no longer fits the rest of the app. Its list-row builder, visibility helper and reactive supplier now live in other packages. The shop-row mapper it relies on is no longer available where it imports it from. The query stream starts out empty even though its type says it never can be. The second results list is now filled through a different adapter. Search results, meaning matching shops as tappable rows that open the shop plus filtered cards, should build and show again as before.

Today this file imports createListItem from base, setVisibilityByIds from helpers, Supplier from observable, and QueryShopMapper from mappers. The other modules now expose the same things under app.atom, app.ui.helpers and reactive. The shop mapper probably went away with the old mappers package. queryFlow is declared as Supplier.create<String>(null, true), so its element type claims non-null while the seed is null. I widen it to String? so the type matches what subscribers actually see first. showSearchResults fills binding.secondList.itemAdapter, but the list's adapter is now placeholderAdapter, so that is the one whose items get cleared, refilled and notified.

I define QueryShopMapper next to its only user, rather than chase a new home for it. It maps a ShopThumbnail to a ListItemVB through the new createListItem overload that takes an inflater and a show callback, with ShopItemBinder(shop, query) doing the binding. It keeps accepting String? so callers with no query still work. showSearchResults itself now requires a non-null query, so every caller has to resolve the null case before calling. Those call sites still need a look, probably in the screen setup where the query stream is combined with country. I also want to confirm which inflater the shop rows should use, since the card inflater is imported under an alias and the rows name SearchItemInflater.

A test should pin down three things. Shop results become rows bound with the current query. The placeholder adapter's contents are replaced wholesale on each call rather than appended. Filtering by query still matches shop name, card name and id case-insensitively.